On the PIN confirmation screen, a wrong second entry shows an error message and then resets the field after one second. Further taps during that second can trigger the mismatch path again, which starts another reset. The result is overlapping resets and flickering messages. A mismatch should produce exactly one error-then-reset cycle, however the user taps while the error is showing.

Today, when the confirmation entry doesn't equal passcode1, the else branch sets the wrong-pin text and creates an anonymous CountDownTimer(1000, 1000). Its onFinish sets the retry text, clears editTextPincode and calls EllipseChecked. The comment claims digit taps are refused by the length guard while the field still holds 4 digits. But nothing stops the comparison branch itself from running again during that second, and every pass creates a fresh timer. The surrounding click handling probably allows that path to re-run, for example through a delete-then-digit sequence or any other route that reaches the check. I want to confirm which taps actually reach it.

Cancelling and restarting the timer would stretch the error display, so I'll keep a reference instead. A wrongPinTimer field holds the pending timer. The mismatch branch only runs when that field is null, and onFinish sets it back to null before resetting. A match still saves and finishes regardless. It's probably also worth cancelling a pending timer in onDestroy. A test should tap rapidly after a mismatch and check that only one reset happens and that the retry text appears once.